The click listeners in the audio screens use confusing names. A listener's adapter field is called adapterHolder, activity references share their class's name (Audiolinklist), and intents are named in, i or ha. This makes the code hard to read. The listeners should use clear, consistent names such as adapter, activity and intent, and their behaviour should stay exactly the same.

AudioCatItemClickListener keeps a reference to an Audiocatgroy.CategoryAdapter in a field named adapterHolder, which suggests a view holder rather than the adapter itself. On click it copies items.get(position) into the adapter's item field. It then builds an intent named in to open Audiolinklist with the acId extra and starts it through the adapter's context. The sibling listeners have the same problem: fields are named after their own types, and the intents are called i or ha. So I rename the field and constructor parameter to adapter and the local to intent here, and I do the same across the related listeners so they read alike.

This is a pure rename. The stored item, the acId extra key and the target activity all stay the same. Some sibling listeners also refer to renamed members on the activities, such as drawerContent and result, so those activity classes have to change in step. That change probably has to go through the whole project. No caller that constructs these listeners needs changing, since the constructor parameter types stay the same. A test only needs to confirm that tapping a category still starts Audiolinklist with the right acId.